Three existence checks for goals, sparetime entries and subtasks each build their own raw WHERE clause. Meanwhile the database class already has dedicated lookups for those records. Each "does it exist" answer should match what the matching lookup finds, so callers never get conflicting results for the same record.

Today goalExists, sparetimeExists and subtaskExistsWithStatus each call rowExists with a hand-written equality clause over their columns. The class also has findGoalId, getSparetimeIdByTitle and subtaskExists, which look up the same records. If any of those lookups treats null, empty or differently matched values in its own way, the two paths can disagree. The existence check could then report true while the id lookup finds nothing, or the other way round. I want each existence method to be defined through its lookup: a goal exists when findGoalId does not return -1, a sparetime exists when getSparetimeIdByTitle returns a non-empty value, and subtaskExistsWithStatus simply passes through to subtaskExists.

The risky part is argument order. goalExists takes title, status, category, rank, parent, but I call findGoalId with title, category, rank, status, parent. I still need to confirm that order against findGoalId's signature. I also need to check that subtaskExists really takes title, parent, status in that order, and that getSparetimeIdByTitle never returns null. Tests should cover a present and an absent record for each method, including a goal that differs only in status or rank.